The tab dialog's selected-items strip should scroll horizontally, but its layout manager is set up with a bare argument of 0 instead of a proper horizontal configuration. Also, closing the dialog more than once can unregister the same broadcast receiver twice. Both should work reliably.

During teardown, the dialog calls context.unregisterReceiver(receiver) whenever a context is present, but it leaves the receiver field pointing at the old object. If teardown runs a second time, for example on dismiss and then again on stop, it probably passes the same check and unregisters a receiver that is no longer registered, which Android rejects with an exception. Clearing this.receiver right after the unregister call inside that block fixes this. I am assuming the surrounding code checks the field for null before unregistering. I still need to confirm that guard, because without it clearing the field does nothing.

The setup for recyclerView builds new LinearLayoutManager(0). That is not the usual constructor shape. The intent looks like horizontal orientation for a row of selected items. I will use the explicit form with getContext(), LinearLayoutManager.HORIZONTAL and false for reverse layout, so both the orientation and the context are clear. The bare this.getContext() call just before it discards its result. It does no harm, and I am leaving it as it is.

A test should dismiss the dialog twice without a crash and check that the strip lays out its items horizontally.